Meal-energy and other preference keys such as "percent_break", "percent_lunch", "percent_added" and "percent_dinner" are typed out as string literals in many activities. A single typo would quietly read a missing preference and give wrong meal targets. Keys should live in one shared definition that every caller uses.

In this activity, the meal loop picks a fraction of daily energy by calling PrefConf.getMealEnergy with a hardcoded key for each meal index: index 0 is breakfast, 1 is lunch, 2 is the added meal, and anything else is dinner. The same literals are repeated in the adjust, add, modify and annal activities, and AnnalActivity also types flag keys like "annal_search_record" inline. Nothing ties these strings to where PrefConf writes them, so a misspelled key probably falls back to a default without any error.

I am putting named constants on PrefConf and switching callers to them. I prefer this to per-meal getter methods because it is a pure rename, and the getMealEnergy signature stays the same. The constant values must match the current literals exactly, so stored preferences still resolve. Other files that use these keys need the same switch. A test should check that each meal index still returns the same percentage as before.